The library test suite never exercises deleting media from the per-item menus. A user can remove a song from the songs tab, an album from the albums tab and a genre from the genres tab, and an album can also be removed from the grid view's overflow button. None of this is tested today, so a regression that leaves the file on disk, keeps the row in the media store, or leaves a stale entry in the list would go unnoticed. Tests are wanted that delete through each of these menus and confirm the files, the media store rows and the visible lists all update. Tapping an album in the grid should also be checked to open that album.

The test class already builds a small fake library with songs alpha, beta and gamma across albums and genres. It has helpers such as show, confirm, inMediaStore, titles, names and albumId. Existing tests cover things like the action-mode play command. Nothing drives the popup menus that each tab opens for a single item, and those menus carry a delete entry with the id cnt_mnu_delete. That path touches the media store, the filesystem and the adapters' backing lists all at once, so it is worth pinning.

I want one small static helper that grabs the latest popup menu from ShadowPopupMenu. It should fire the click listener on the cnt_mnu_delete item and then call the existing confirm helper to accept the dialog. Every delete test can share it. Driving the real listener is better than calling a delete routine directly, because the bug most likely to appear is in how the menu wires the item to the action.

The first test walks the three tabs in order. On songs it opens TracksFragment's adapter menu for the second track and deletes it. Beta must then be gone from both the media store and the directory, and the list must read Alpha, Gamma. Next, on AlbumsFragment, it uses gridAdapter.showTrackMenu on the second entry of ArtistListAdapter2.artists and expects alpha's file and row gone, with only "Blue" left. Last, on GenreListFragment, it uses showGenreMenu on the first genre and expects gamma gone and an empty adapter. The order matters, since each step builds on the library state the one before leaves.

The second test covers the other album layout. I switch AppSettings.albumViewType to 0 and reset it to 1 in a finally block, so the static does not leak into other tests. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns an AlbumViewHolder. Clicking its itemView should start an activity whose "id" extra equals albumId(beta). Clicking overflowButton and deleting must remove both beta and gamma, since they share the Blue album. Beta.mp3 should leave the directory, and only "Red" should remain in AlbumAdapter.albums.

One setup wrinkle: in the app, the songs tab loads first and hands the player its first track. If a tab is shown while MainActivity.isNowPlayEmpty is left over from an earlier state, the fragments may take a different code path than in real use. So setUp should set isNowPlayEmpty to true and show a TracksFragment once, to reproduce that start-up order before any test runs. This probably affects the existing tests slightly too, but it moves them closer to the real launch sequence.

The tests should pin down three things for each delete: the file on disk is gone, the media store row is gone, and the adapter's list no longer shows the item. For the grid they should also pin down that a tap opens the right album id. No production code needs to change for this work. If any assertion fails, that points to a real bug to fix separately.